The Google sign-in fragment depends on in-project wrapper classes, CredentialCallback and GoogleCredentialHelper, where the library types should be used directly. It also calls the Google ID option builder through single-letter methods, b(false) and c(...), whose meaning cannot be read from the code. A reader cannot tell that these calls turn off filtering by authorized accounts and set the server client ID. The Google flow should be written against the real Credential Manager, Google ID and Firebase Auth APIs, so it is readable and maintainable, and its sign-in behaviour should stay the same.

Today OAuthGoogleFragment builds a GetGoogleIdOption with .b(false) and .c(getString(StringResources.google_web_application_client_id)). It passes a CredentialCallback to the credential manager's get call. Once it has a Google ID token, it turns that token into a Firebase AuthCredential through GoogleCredentialHelper.getAuthCredential(token, null) and then calls signInWithCredential. From their arguments, b and c probably mean setFilterByAuthorizedAccounts and setServerClientId, which take a boolean and the web client ID. I should still confirm this against the Google ID library before renaming them. Otherwise the account picker could start filtering, or the token could end up with the wrong audience.

The fix is to use the library types directly instead of adding more wrappers. CredentialManagerCallback<GetCredentialResponse, GetCredentialException> has the same generic shape and the same onResult override, so the anonymous class body can stay as it is. I assume the wrapper's error callback also matches; that needs a check. GoogleAuthProvider.getCredential(idToken, null) keeps the existing behaviour of passing only the ID token with a null access token. The unnamed.CredentialCallback and unnamed.GoogleCredentialHelper imports then go away. StringResources and MemberProfileData stay.

The parent OAuthFacebookFragment has the same problem. It should use FacebookAuthProvider.getCredential instead of FacebookCredentialHelper. Its unreadable authResult.t().p() should become getAdditionalUserInfo().isNewUser(). After that I should search the project for any remaining users of the helper classes before deleting them. The other changed files, such as the PrinerelDataUtils call sites, are probably part of the same cleanup, but I'd check each one on its own terms. A test should confirm three things: the request still has authorized-account filtering off, it uses the configured web client ID, and a returned Google ID token is handed to Firebase with a null access token.